The storage-permission code is hard to read and easy to misuse. The API level check is written as a bare number, 23, instead of a named Android version. The permissions-result callback also has misleading parameter names. The interface calls them "all permissions granted" and "show permission dialog", while the Android handler calls them permission0 and permission1 and requires both to be true. I want names that say what each argument means, with no change in behaviour.

In AndroidPermissionsHandler, the literal 23 appears in three places: the has-permission check, the early return that runs the allowed action, and the guard around requestPermissions. The comments already say "API 23", but Build.VERSION_CODES.M states the same bound in the platform's own terms. I keep each comparison exactly as it is, strict less-than in the first two and greater-or-equal in the guard, so devices below Marshmallow still skip checkSelfPermission and run the allowed action at once. The bigger problem is onStoragePermissionsResult. The PermissionsHandler interface names its booleans allPermissionsGranted and showPermissionDialog, but the Android implementation treats them as two separate grants and runs the denied action if either is false. A caller reading the interface could easily pass a "show rationale" flag as the second argument.

I rename both arguments to writeGranted and readGranted, in the interface and in the handler, and leave the body's logic alone. The naming assumes write comes first. I still need to check that STORAGE_PERMISSIONS is ordered write-then-read, and that whatever forwards onRequestPermissionsResult passes the grant results in that order. Other implementations of PermissionsHandler, such as a desktop stub, probably need the same rename for consistency. A test should pin down the unchanged behaviour. The allowed action runs only when both flags are true. Either flag being false runs the denied action. The null checks on the stored actions still hold.